The favourites list misbehaves while a search is open. Favourites added during a search disappear once the search is closed. A favourite removed from a search result comes back afterwards. Dragging within a search result sends the server an order that leaves out the favourites not matched. Opening a search result lacks the camera's moigorod link. Separately, analytics log the wrong camera title, and a favourite's flag changes before the server confirms. The favourites list should stay consistent with the server and with itself whether or not a search is showing.

The adapter keeps two lists. titleList is what the RecyclerView shows. mStringFilterList is the source the filter searches. Outside a search they are probably the same list. During a search, titleList becomes a filterList of new FavoriteDetails objects, built through the long constructor from the matching source entries. Every mutation already in the adapter touches only titleList. onItemMove swaps in titleList, removeItem removes from titleList, and onItemClear walks titleList to build the id order sent to the server. During a search, each of these acts on copies. The source never learns about the change, and closing the search brings back the old state. Worse, onItemClear then posts an order that contains only the matched favourites.

addNewCams has its own problem. It repoints mStringFilterList to titleList. During a search that replaces the full source with the filtered copies plus the new cams, so the favourites outside the search are lost when it closes. The filter's constructor call also never carries moigorod_id, so a search result opens the camera screen without its link.

I keep the copies and mirror each change into the source. The other route the code suggests is to have the filter hand out the source objects themselves. That changes how the filter builds results, and I would still need the mirroring for anything that holds a copy. Because copies and originals are different objects, I match them by id through a small private indexOf over a list. In onItemMove, each adjacent step also swaps the same two favourites in mStringFilterList, found by id, so favourites left out of the search keep their slots. removeItem also drops the favourite from the source. addNewCams adds the new cams to the source when it differs from titleList and no longer repoints it. onItemClear builds the order from mStringFilterList, so the server always receives the full order and the originals get their new order values. Each guard compares references, so the single-list case behaves as before. The filter also needs to copy moigorod_id onto each result.

The bookmark code has related faults. PostRequestBookmark removes the row at pos, an adapter field set by the last overflow click. If the list shifts before the response arrives, that position can be wrong. It now takes the favourite, sets is_favorite from CheckReadyBookmark only after the server confirms, and removes by looking the favourite up in titleList. One edge needs a look: if that favourite is no longer in titleList when the response arrives, indexOf returns -1 and removeItem would fail. The analytics events read camname, which every bind overwrites, so they name whichever row was bound last. Using data.getTitle() fixes that. onFailure passes t.getMessage() straight to Log.d, and that message can be null, so I wrap it in String.valueOf.

The comments around camname, onItemClear, removeItem and PostRequestBookmark have to be rewritten so they no longer describe the per-click pos or the locally set flag.

Tests should pin down four things. First, a cam added during a search is still listed after the search closes, alongside the unmatched ones. Second, a favourite removed from a search result leaves the favourites list and does not return on close. Third, a drag within a search keeps the unmatched favourite in place, both in the server order and after close. Fourth, clicking a search result passes its moigorod id to the camera screen.